In the event detail dialog, an event created in the user's own current time zone can still show its times twice, once locally and once "in the creation zone", as if that were a different zone. The second display should appear only when the creation zone really differs from the user's current zone.

When no start zone is stored for the event, the dialog checks whether the creation zone differs from the user's current zone. Only then does it parse event.getCreateTimeZone() with gson into a TimeZoneModel and show the times a second time. The creation zone is stored as JSON, which the code itself assumes when it parses it with gson. The current zone, though, is compared as timeZoneName, which is probably a plain name. A JSON string never equals a bare name, so the "differs" check is true almost every time.

I will compare against UserStore.getTimeZoneData() instead, because that is where the current zone's JSON is kept. Parsing both sides and comparing ids would also work, but it costs more than a string compare. It would only be worth it if the JSON could be serialized in different ways for the same zone, which still needs a look. The empty-creation-zone guard stays. A test should show that an event created in the current zone gets no second display and that one from another zone does.